Error logging in the ad reporting code goes through more than one logging helper. This class calls Logger.logError, while related ad classes use Logger2 or Logger.log. All error output from the SDK should pass through one shared logging facade, so that filtering and routing behave the same everywhere.

In AdEventReporter, two JSON-building methods catch JSONException, report it with Logger.logError(tag, message, e), and then return the partially filled JSONObject. Neighbouring classes such as AdsProvider, AdSetupTask and ConnectorLoadTask are moving their Logger, Logger2 and HandlerProvider calls to SdkLog and ThreadPoster. If this file keeps calling Logger, the split stays in place and Logger cannot be retired. SdkLog.error takes the same three arguments (tag, message, throwable), so I can swap the calls one for one. The decoded tag and message strings, the .intern() calls and the early return stay exactly as they are.

I am leaving everything else in the catch blocks alone, including the return of the partial json and the index arithmetic after them. Any other Logger usages in this file still need a look so that none are missed. A test should force a JSONException and check two things: the same partial JSON comes back, and the error reaches SdkLog with the throwable attached.